Code that reads view fields from the shared view-holder classes (such as `viewTop`, `viewBottom`, `viewSelectGM` and `btnTrade`) still casts them to the type they already have. The casts are noise that hides intent and makes the click handler and the fragments harder to read. They should go, with behaviour unchanged.

In the click handler, the header and footer are read from `owner.views` (a `ProgressViews`), cast to `ViewGroup`, and added to `opTypes` only when non-null. The fields already seem to be declared with concrete view types. That is probably why the fragments can drop their `UCTextSelectView` and `Button` casts in the same sweep. If so, the `(ViewGroup)` casts on `c.viewTop` and `c.viewBottom` do nothing.

I will remove the casts and assign the fields directly. I will not change the field declarations or add helper accessors, because the types are already right and only the call sites are redundant. Null checks stay as they are, since dropping a cast does not change null handling. Before relying on this, I should confirm that `viewTop` and `viewBottom` are declared as `ViewGroup` or a subtype, or the code will not compile. Compiling is the main check. A simple test should confirm that non-null header and footer still end up in `opTypes` ahead of the fragment's views.